The binding adapters in this file call helpers, Glide options, coroutine dispatchers and data-binding classes through short names that say nothing: pp0.a, f90.c, p90.a, b31.a, q11.a, fs.a, ei2, mi2 and others. Nobody can tell what a call does without opening its target, and any edit to these adapters is risky. The file should read in plain terms: dp-to-pixel conversion, Glide sizing and cache settings, IO and main dispatchers, tinting, distance, subway line names, congestion colors and the named binding setters. Image loading, text colors, badges and place rows must behave exactly as they do now.

Right now every adapter in this file works, but only through names I have to look up one by one. loadGlideImage sizes the image with pp0.a(context, 230) and pp0.a(context, 55) and sets a cache option f90.c. loadImageUrl chains .q(DownsampleStrategy.c, zo()) and f90.a. setBusArrivalTextColor starts a scope on p90.a and switches to b31.a before setting the color. The margin, minWidth and tint code goes through pp0.a and wq1.a. bindNearbySearchPlace inflates six bindings named ei2, mi2, ci2, ai2, gi2 and ii2, and then calls single-letter setters like c, d, e, f, h and i. Those setters mean different things in each binding. For example, d is the distance on the bus stop binding but the bus stop on the station binding.

That last point is the real hazard. The letters do not line up across bindings, so a careless edit could pass the stop where the distance belongs and still compile if the types are loose enough. I want each call to name what it sets. So I use the binding classes by their readable names and call the setters the layouts generate: setData, setItem, setViewModel, setBusStop, setFlag, setDistance, setItems, setContactListener, setBikeStation, setBusStopItem, setFavorite, setBicycleInfo, setKickboardInfo and setSearchable. The field `a` becomes nameText, or labelTv on the bike binding. The bicycle binding's distance setter seems to be setScore. I need to confirm that against its layout variable before I rely on it.

For the library calls I go straight to the public APIs and skip any wrappers. The dispatchers become Dispatchers.IO and Dispatchers.Main. The tint becomes DrawableCompat.setTint. The Glide chain becomes override(...) with diskCacheStrategy(DiskCacheStrategy.DATA) in one place and fitCenter() with DiskCacheStrategy.ALL in the other. I still have to check that f90.c and f90.a really are DATA and ALL. I also have to check that the DownsampleStrategy.c plus zo() pair is what fitCenter() applies. If it isn't, the image scaling changes quietly. Once fitCenter() replaces it, the DownsampleStrategy import is probably unused, so I should look at that too. For the project's own helpers I use the readable names: DisplayUtils.dpToPx, galtaren.smarterbus.utils.distance, the removeSubwayLineSuffix extension, and MyUtils().getBusCongestionColor. I also switch the preference call to getArrivalTextColor. Each of these has to exist with a matching signature, which still needs a look.

fs.a(selectedStop) becomes a direct DoppelLatLng(selectedStop.latitude, selectedStop.longtitude). The misspelled property has to match the stop class exactly. The null behavior must stay as it is. location is still reassigned only when selectedStop is non-null. Otherwise it stays at startingPoint, which can be null, and distance then gets null coordinates. The comment should speak of distance instead of q11.a. I read place coordinates through getLatitude() and getLongitude(). That is probably the same getter the property syntax resolved to, but I should confirm that Place exposes them in that form.

Other behavior must stay the same as well. The empty exception handler still swallows failures in the arrival color coroutine, and a null settingPreference still leaves the color alone. A null lineName still produces null badge text, and every bus row still gets the 5 dp top margin. Three new imports are needed for these calls: DiskCacheStrategy, DrawableCompat and Dispatchers. The MyUtils and removeSubwayLineSuffix imports are needed too.

A test should inflate each place type and assert that the distance, the stop, the flag and the view model land in the right binding variables. The bicycle and kickboard rows matter most, because their setter order was the least obvious. A test should also check that the dp values convert to the same pixel sizes, that the bus type background gets the parsed color as its tint, and that the congestion color for a given seat type matches the current output.